The cos conversation list no longer matches the helper registry. It reads the cos group helper as a property on HelperRegistry, but the registry is a Java class that exposes its helpers only through static getter methods. The fragment's group filtering, its group lookup and its row refresh need to go through the registry's getter again so the module compiles and behaves as it did before.

In this fragment, HelperRegistry.cosImGroupHelper is used in three places. The conversation filter drops GROUP rows unless the target id starts with "Y" and isExist confirms the group. The message handler checks getCosImGroup and, when the group is unknown, observes ocYcGroupList. notifyItemChanged returns early when getCosImGroup finds nothing. HelperRegistry keeps cosImGroupHelper as a private static field behind the lazy getter getCosImGroupHelper(), so the direct field access does not resolve. The Kotlin callers need the getter. That getter is also what creates the helper on first use, and reading the field would skip that.

I'm switching all three call sites to HelperRegistry.getCosImGroupHelper(). I'm not adding a Kotlin-friendly property on the registry, because the other call sites changing alongside this one (family members, power left, stars) all move to the same getter form too. The getter's return type is changing to CosImUserHelper, so I still need to check that it offers isExist and getCosImGroup with the same meaning. A test should pin down three things: a "Y" group row that is not registered gets removed, a registered one stays, and non-group rows are always kept.